The settings screen's avatar upload and profile update, and the identity switch on the company-selection screen, each keep the app's request headers in a local variable named testHeaderMap. That name suggests test or placeholder headers, when these are the real ones the app provides. Rename the variable so the code says what it holds. Behaviour must not change.

In updateUserAvator and updateUserInfo, the header map comes from UnificationUserManagementApp.getAppImp().getHeader(). It is passed to UpLoadFileCommonTask along with RegisterHttpConfig.REGISTER_USER_UPLOAD_AVATOR and the "file" field in one case, and to RegisterRequestApi.updateLoginUserInfo in the other. Nothing test-specific happens to it. Only the variable's name, testHeaderMap, says otherwise, which is misleading. I'm renaming it headerMap in both methods. The same pattern sits in switchUserIdentity on the company-selection screen, so I'm renaming it there too to keep the call sites consistent.

This is a pure local rename. The source of the map, the arguments and the callbacks all stay as they are, so the requests go out unchanged. I'm not moving header fetching into a shared helper. That would touch more code than the misleading name calls for. The compiler will catch any use I miss in these methods. A quick search for testHeaderMap elsewhere in the project is still worth doing. No new tests are needed beyond confirming that the upload, profile-update and identity-switch requests still send the same headers.